The recent-videos background job posts its "videos added" notification but apparently never reports itself finished. Android may then keep the job alive, or reschedule it, without need. The job should always tell the system it is done once its work ends, and a test should prove this.

The test in RecentJobScheduleTest builds the job's service from the scheduled job's class name, calls onStartJob(null), and waits until a notification appears. It checks the title, "2 video(s) added", but never checks whether the service called jobFinished. A job that posts its notification and then leaves the job open still passes this test. The service itself probably needs to call jobFinished when its background work completes, including the path that posts the notification. That fix is in the service, which I still need to look at.

In the test, I keep a reference to the running JobService instead of chaining onStartJob onto the built service. After waitFor sees the notification, I assert through Robolectric's shadow, using getIsJobFinished. Checking it only after the notification appears is deliberate. The job probably does its work off the main thread, so asserting right after onStartJob would be flaky. The assertion pins down that the job is marked finished by the time its notification is visible.